When the in-app review request fails (for example, Play services cannot provide a review flow), the review dialog does nothing: it stays in its current state and the user never gets the Play Store prompt. In that case the dialog should show the same "leave us a review on Google Play Store" prompt that the non-in-app path already shows, so the review request is not silently lost.

At present, when the in-app review path is taken, the completion listener on the review request only handles success: it gets the `ReviewInfo`, calls `launchReviewFlow` on the host activity and dismisses. If the task is not successful, nothing happens. The other branch, inside `lifecycleScope.launchWhenCreated` after a `delay(500)`, switches the layout to the store prompt. It hides `titleText` and `linearLayout`, shows `textTwo`, `dividerView` and `buttonTwo`, sets the thank-you text, and makes a click on `layoutTwo` dismiss the dialog. So the failure case leaves the user stuck on the first screen with no route to the store.

I'll move that block of view updates into a private helper, call it from the existing delayed branch, and add an else branch to the completion listener that calls it too. Copying the block would leave two versions to keep in sync, so a helper is the better choice. The completion callback can fire after the view is destroyed, and `requireBinding()` would probably throw then, so I'll call the helper only when `binding` is non-null. A test should check that a failed review task leads to the store prompt being visible, and that a callback arriving after view teardown does not crash.